Other classes in the app, probably Java helpers such as listeners and adapters, cannot reach the language-selection screen's state the way they expect. They need the selected-language flag, the locale list, the selected position and the pop-ads switch, both as plain fields and through accessor methods with the names they already use. Until then they don't build.

Today `isLangugeSelected`, `localeLanguageModels`, `selectedPosition` and `popAds` are ordinary Kotlin properties. The compiler hides each one behind a private field and generates a getter and setter. Callers that read or write the raw field cannot see it. I also cannot simply declare methods such as `isLangugeSelected()`, `getLocaleLanguageModels()`, `setSelectedPosition(Int)` or `setPopAds(Boolean)`, because they would clash on the JVM with the accessors the compiler already generates. Marking these four properties `@JvmField` solves both problems: the fields become public, and no accessors are generated, so my hand-written methods own those signatures. I am using the same approach on the question fragments, the splash screen and FetchBuddy.

`popAds` also needs the extra names `popAdsEnabled()` and `setPopAdsEnabled()`, because callers use both spellings. There is no getter for `selectedPosition`, so anything that reads it has to use the field. Kotlin code keeps using property syntax. A test should check that the project compiles, and that each setter is visible through the field and through the other setter.